The pinyin formatter and its helpers build and query the phrase trie through types and methods with unclear names, such as f.a.a.d_2, f.a.a.a_2, e(), g() and a(). Nobody can tell what these calls do, and nobody can update or debug the matching without guessing. I want the phrase matching to run on the standard Aho-Corasick trie library's public API. Formatting output must stay exactly the same: the same words matched, the same preference for the longest phrase at a position, and the same handling of overlaps.

Today `format` does the following when both a trie and a tokenizer are present. It asks the trie for all hits in the text with `trie.a(text)` and passes them through the `IntervalFilter`. It then sorts the hits with `IntervalComparator`, which orders by `e()` ascending and, on equal `e()`, puts the larger `size()` first. Finally it walks the text, and whenever the position `p` equals the current hit's `e()`, it looks up the pinyin of `a()` in the dictionaries. From that usage, `e()` is the start offset, `a()` is the matched word, and, going by `OverlapFilter`, `g()` is the end offset. Every one of these names is opaque, so the real need is to move onto a trie type whose API says what it means.

The Aho-Corasick library already provides that. Its `Trie` comes from `Trie.builder()` with `addKeyword` and `build()`, and `parseText` returns `Emit` objects that have `getStart`, `getEnd`, `getKeyword` and `size`. I will replace the types one for one rather than wrap the old ones behind an adapter. An adapter would keep the unclear names alive, and the semantics here map directly. The comparator keeps its logic and switches to `getStart()`. The lookup switches to `getKeyword()`. `pinyinOfWord` still throws IllegalArgumentException when no dictionary lists the keyword, which still holds because `TrieBuilder` builds the trie from those same dictionaries.

The key edge case is end inclusivity. `OverlapFilter` drops an interval when its start or end is `<= last`, so it assumes the end offset is the index of the last character. I need to confirm that `getEnd()` is inclusive in the same way `g()` was. If it is not, adjacent phrases would be wrongly dropped or overlapping ones kept. The filter also puts hits into a `TreeSet`, so `Emit` must be `Comparable`. It probably is, through the library's interval base class, but that is worth a check. Null or empty text still returns unchanged, and a null trie or tokenizer still falls back to one character at a time.

The same swap has to happen in `TrieBuilder`, `OverlapFilter`, the `IntervalFilter` interface and the static `trie` field in `PinyinHelper2`. The build also needs the library dependency. I will also update the comments that still mention `e()` and `g()`. Tests should cover several cases. Two phrases starting at one position should produce the longer one. Overlapping phrases should keep the earlier, longest one. Two phrases back to back with no gap should both be converted. Text with no dictionary hits should come out character by character. A phrase found in several dictionaries should be added once and formatted correctly.